When EnlargeActivity is recreated, for example after a rotation, the enlarged view comes back without its pager adapter or data, so nothing is shown. After recreation the screen should show the loader, attach the pager adapter and load the data again. It can skip the enter animation.

In onCreate, the adapter, data and enter animation are only set up inside the OnPreDrawListener on mImageView. That listener is only added when savedInstanceState is null. The existing comment says so outright: on recreation none of that happens, and the deltas keep their defaults. So a recreated EnlargeActivity has an empty mViewPager and never calls loadSlowData.

I'll add an else branch for the recreation path. It makes mViewLoader visible, sets mEnlargePagerAdapter on mViewPager and calls loadSlowData(). The enter animation stays skipped, because it depends on the launch geometry and makes no sense after a rotation. I'd rather not register the pre-draw listener on recreation, because that would run the animation. I'll update the comment to match. Whether loadSlowData hides the loader once it finishes still needs a look. A test should recreate the activity and check that the pager has its adapter, that data loads, and that no enter animation runs.